In the received-orders list, if I scroll the appointment wheel to a time slot on one order and then close the popup by tapping outside it, that slot gets booked on the next order I open. This happens even though the new wheel shows the first slot. Opening a wheel should start clean, so that what it shows is exactly what gets booked.

ReceiveFragment2 keeps the selected period in a dateTime field. The wheel's changing listener updates that field as the user scrolls. When the popup is dismissed without confirming, the field keeps the last scrolled value. The next popup builds a fresh wheel over items and sits on index 0, but dateTime is never reset. Confirming then books the stale slot. The simplest fix is to set dateTime to items[0] right after the adapter is installed, since that is the moment the wheel's visible state is defined. I could clear the field in a dismiss listener instead, but that would leave other ways of reopening uncovered. Resetting where the wheel is built ties the field to what the user sees.

The test opens the wheel on NO5003 and sets item 2, then dismisses the popup. It opens the wheel on NO5004 and checks that the current item is 0. It confirms and waits for the "booked" state. It asserts the appointmentStr is today plus "07:00-08:00" and that NO5003 stays "book".